FallbackClassReference implements a project-local owner interface instead of Kotlin's own class-container contract. Kotlin reference classes and helpers that expect a real KClass-backed container cannot accept it. It should behave like a standard Kotlin class container, so it works wherever the stdlib's reflection types are used.

Right now FallbackClassReference implements ClassOwnerProvider and exposes its wrapped `type` through getJavaClass(). The code around it is moving to Kotlin's stdlib types. CommonUtils now casts KClass values to ClassBasedDeclarationContainer and reads jClass. FunctionAdapter and vi5 pass `getJClass()` from a ClassBasedDeclarationContainer into FunctionReference and PropertyReference1. A FallbackClassReference still on the old interface would make those casts fail. So I switch it to ClassBasedDeclarationContainer and rename the accessor to getJClass, which still returns `type`. I keep no compatibility shim for the old interface, because its callers are being changed in the same pass.

The interface also requires getMembers(). Listing members needs full Kotlin reflection, which this build lacks. I throw KotlinReflectionNotSupportedError rather than return an empty collection that would quietly mislead callers. The other methods further down in this class probably need a look against the new contract. A test should check that getJClass returns the wrapped class, that CommonUtils.getJavaClass works on an instance, and that getMembers throws that error.